The import groups list renders its subject headers and its empty placeholder differently from its other entries, such as the lapse notice card. These two should be built the same way, inside the lazy item's scope, so the whole list looks and moves consistently while still respecting reduce motion.

Today `importGroupsSections` calls `EmptyContent(colors = colors)` directly when `groups` is empty. Otherwise it calls `SectionHeader(section, colors, reduceMotion)` inside each `item(key = "section-${section.key}")`. Neither call gets the `LazyItemScope` receiver. The lapse notice banner, by contrast, is a `LazyItemScope` extension that applies `groupsItemAnimation(reduceMotion)`, so it can use item-level placement behaviour. I want the header and the placeholder to follow the same pattern. Each will become an item-content builder that I invoke with `this`, the current item scope, so both can probably share the same per-item animation helper. The alternative is to keep plain composables and thread a modifier through them. That would leave two styles side by side in one list.

The surrounding logic stays as it is. Emptiness is still judged by `groups` and not by `state.value.sections`. The placeholder keeps no key, and header keys keep the "section-" prefix so they stay apart from "desc" and "lapse-notice". The rows are untouched. A test should check three things: an empty `groups` shows only the placeholder even when state still holds sections, each section still gets exactly one header with its prefixed key, and the headers render correctly with reduce motion both on and off.